The balloon binding used by the message items has no fields for several views that the items expect to reach. The location item needs its date header, title row, address text, content and footer layouts. Chatbot-sent messages need the bot's avatar and name. Expired shared locations need a separator and an "expired" label. At present code like LocationIncomingMessage cannot bind these views, because the binding does not expose them. The binding should hold a non-null, final reference to each of these views, so the message items can show dates, addresses, chatbot identity and expiry correctly.

MessageBalloonBinding4 is an abstract ViewDataBinding. It holds final, @NonNull view fields: statusIcon, deliveryIcon, balloonView, progressWheel, contentLayout, timeText, senderText, subjectText, bodyText, thumbnailView, lottieView, captionText and divider. All of them are set in one constructor that first calls super with the binding component, root and local field count. balloonLayout is accepted as a parameter but not stored. The location item, LocationIncomingMessage, reads binding.headerView, binding.titleText, binding.addressText, binding.contentView and binding.footerView. None of these exist on the binding, so that code cannot compile against it.

The fix is to declare the missing views as further public final @NonNull fields, using the same types the callers expect. headerView, titleText, addressText and expiredText are FontTextView. contentView and footerView are LinearLayout, because bindBalloonLayout takes them next to the balloon view. separatorView is a plain View. botAvatar and botName are an ImageView and a FontTextView. These two have the same names and types as the bot fields on the new AudioMessageViewBinding, so chatbot display stays consistent across bindings. I will append the new parameters to the end of the existing constructor and assign them after the current ones. An overload or setters would break the rule, stated in the constructor's comment, that every field after super is final and assigned exactly once. Keeping one constructor also keeps the views' identity fixed for the life of the binding.

Adding parameters at the end changes the constructor's signature. Every concrete subclass, probably a generated Impl class, has to pass the nine new views in that order. Its layout XML must define views with matching ids, or the non-null contract breaks when a view is missing. The bot views and the expiry separator are shown only in some cases; the bot fields' comments say they are gone for other senders. The layout therefore needs them present, with visibility toggled, rather than left out. balloonLayout stays unstored, and I will leave its comment alone.

A test should inflate the concrete binding and check three things. Each new field must be non-null. Each must be the view with the matching id. None may alias an existing field, for example contentView versus contentLayout. It should also bind a LocationIncomingMessage and confirm that the header, title and address texts are written to those views.